The overloaded assignment operations on the AssignmentEvaluator interface all go by the opaque name BPELa. Callers, implementers and anyone reading a stack trace cannot tell from the name what these methods do. The Javadoc describes writing a value from a source variable, expression or literal into a target variable or part, so the name should say that. All eight overloads should share one clear, descriptive name, matching the operation they perform. The implementing class and every call site should be updated, so the project still compiles and assignments behave exactly as they do now.

The interface declares eight overloads of BPELa. They differ by parameter list: source and target BPELz descriptors, an optional source link, a target part, untracked variable names with a BpelNamed type, query expressions and so on. Each one's Javadoc talks about assigning a value to a destination and throwing BpelException or MismatchedAssignmentFailureException on failure. The name carries none of that meaning, and it also looks like other BPELa members elsewhere in the code base. One example is the to-side BPELa() accessor passed as an argument in BPELs, which makes calls like variable.BPELa(..., this.to.BPELa(), ...) hard to read.

I am renaming every overload to assign and leaving parameter lists, modifiers and throws clauses untouched. Overload resolution stays the same because only the name changes and all eight move together. A rename is the least risky step. Splitting the overloads into differently named methods would describe each variant better, but it means touching every call site's meaning, not just its spelling. Since every overload sits on the same interface, renaming them all at once avoids leaving a stray BPELa, which would fail to implement the interface or quietly become an unrelated method.

Other code has to follow. BPELq implements AssignmentEvaluator, so each of its BPELa overloads becomes assign. BPELs calls through the evaluator in several switch branches and must switch to assign. The unrelated accessors like this.to.BPELa() stay as they are. I still need to search for other implementers, reflective lookups by name, or other callers. The test is simply that the project compiles and that the existing assignment tests give the same results for each overload shape. That includes part, link, query and untracked-variable variants.